The PIN screen's request code is a bare 102, written separately at every call site and check in the dialer and the apps launcher. The two have to stay in sync by hand, so one mistyped or changed value would silently break the PIN flow. A single shared value is wanted.

Right now DialerActivity launches the PIN screen with startActivityForResult(i, 102). Its onActivityResult opens the contact picker only when requestCode == 102 and resultCode == RESULT_OK. UserAppsActivity uses the same literal when it launches the screen and in three branches of its onActivityResult: cancel, the googlePlayLink case with OK, and the plain OK case. Nothing ties these numbers together. A comment in the dialer even spells out that 102 is matched in onActivityResult, which is the kind of coupling that belongs in code. The natural owner is PinCodeActivity, so I'll refer to a PinCodeActivity.PINCODE_RESULT constant with the value 102 everywhere.

Behaviour shouldn't change as long as the constant really is 102. Both the launch sites and the checks switch together in each activity. I should make sure no other caller still passes the literal and that nothing else in these activities already uses 102 for some other request. The dialer comment that mentions "Request code 102" should also be updated. A test should confirm that a RESULT_OK from the PIN screen still starts the contact list in the dialer. In UserAppsActivity it should confirm that RESULT_CANCELED still resets openPinCode, performExit and googlePlayLink.